The one-key activation step and its sibling background jobs are built on base types and helpers with unclear names, not on the standard Kotlin coroutine and string library. Kotlin code cannot start activation in a natural way, for example as a plain blocking call inside an IO context. Pasting a Phantom-scheme link is also rejected as an unsupported link before any network call. Activation should plug into ordinary Kotlin coroutines, be callable directly from Kotlin, and accept Phantom links alongside vless, hy2, hysteria and http(s). Token handling, origin fallback and the error messages should stay as they are.

Today OneKeyActivator extends X0.h and implements d1.p_2. Its entry point is c(scope, continuation), which builds a fresh copy through g(continuation, scope) and runs h with Q0.h.a. Inside the body it calls A0.a_2.C0 on the result, and it uses l1.h.p1, l1.h.Z0, l1.p_2.Q0 and l1.h.S0 for string work. From how they are used, these behave like trim, isBlank, a case-insensitive startsWith and contains, but the names say nothing. Kotlin callers have no clean way to drive this class, and the same pattern repeats in ActivityLinkLoader, PairCodeRequester and ActivityFinisher.

I want the class to be a real kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2. The constructor takes a kotlin.coroutines.Continuation and passes arity 2 to super. The three overrides become invoke, create and invokeSuspend. The argument order changes along the way: the old g took the continuation first, while create takes the value first. So invoke has to call create(scope, continuation), and it still runs the body right away, now with Unit.INSTANCE. The first line of the body becomes ResultKt.throwOnFailure. Each string helper maps to its StringsKt counterpart with the same flags: trim, isBlank, startsWith with ignoreCase true, and contains with ignoreCase false. That keeps the comparisons and the 16-character refresh threshold exactly as they are.

I could leave the suspend-lambda shape as the only entry point and make Kotlin code build an instance and a continuation by hand. Instead I am adding a small static method that takes the four captured arguments, builds an instance with a null continuation, calls invokeSuspend on the calling thread and casts the result to SubscriptionBundle. That matches what the sibling classes get: a load() on ActivityLinkLoader and a requestCode() on PairCodeRequester. The body makes blocking HTTP calls with timeouts of several seconds, so the caller has to stay off the UI thread. I will say in the doc comment that callers wrap it in withContext(Dispatchers.IO). Failures still come out through sneakyThrow, so the helper throws the same exceptions the coroutine form does.

Phantom support fits into the link-import guard. A link now passes if it starts with vless://, http:// or https://, if Net.isHy2Link or Net.isHysteriaLink accepts it, or if PhantomUriParser.isPhantomUri accepts it. Net.fetchSubscription then has to handle that link, which probably still needs a look. The guard is only reached when the input is not a raldarex-one-key:// deep link and the stored-refresh check does not send it to the refresh path, and both of those conditions stay the same.

Other code has to move with this class. The request object handed to Net.httpRequest is now called ConfigRequest instead of ControlPlaneRequest, and every activation, refresh and /v1/config call needs the new name. Any existing callers of the old c, g and h names probably need updating too. A few comments still mention l1.h.S0 and l1.h.Z0, and I should reword them so they match the new calls.

Tests should check several things. With wasRunning true and keepRunning false, XrayManager.stop is called, and it is not called when keepRunning is also true. An extracted link that passes none of the six checks throws the "Нужна ссылка" error before any network call. A Phantom URI gets past that guard. The static helper returns the same SubscriptionBundle as invoke with a real continuation. And a blank error field in a failed response still gives "activate failed" or "refresh failed".